Several typealiases are vague names for Compose types and hide what is really used, for example MeasuredItem for IntrinsicMeasurable. Remove them, along with other unused or misleading aliases, and name the real types where they are used, so the code is easier to read and follow.

Today CommonUtils5.extractResult takes a MeasuredItem. That is only a typealias for androidx.compose.ui.layout.IntrinsicMeasurable, defined next to the payload() extension. The extension is already declared on IntrinsicMeasurable itself. So the alias adds nothing but indirection. I'm dropping the alias and having extractResult take IntrinsicMeasurable directly, imported at the top of the file. The body stays the same: it calls payload(), casts to LayoutIdParentData, and returns layoutId, with any other payload giving null. Since the alias was only a name, callers see no change in behaviour.

In the same cleanup, the aliases file loses AnimationSpec, ByteCodec, and SearchFlowSource. ByteCodec stood for ProvidableCompositionLocal, so every file that used it needs that import; several Java files gain it too. I'm also adding it here, though this file's uses still need a look, since the import may simply go unused. I need to search the project for any leftover references to MeasuredItem, AnimationSpec, and SearchFlowSource. A test should pin down that extractResult returns the layout id for LayoutIdParentData and null for any other parent data.